When a delivery setup has only one distance tier, saving it never checks that the tier's end distance matches the entered no-delivery range. A mismatched single tier goes through while the same mismatch on a multi-tier setup is rejected. Saving should also stop cleanly if the tier list is missing. The end-must-equal-range rule should apply however many tiers there are, so that saved settings stay consistent.

In the save handler, the loop over `lists` builds a `JSONArray` of `DeliverInfo` tiers. The comparison between the last tier's `step_distance_end` and the value in `inputOut` sits inside the else branch that handles every tier after the first. Index 0 never reaches that branch, so with one tier the end is never compared to the range, and "不配送范围必须等于终点公里" never shows. The existing comment even says so. I'm moving the `i == lists.size() - 1` check out of the else branch, after the per-index checks, so it runs for any last tier, including the only one. I'm not copying the check into the first-tier branch. One check placed after both branches keeps the rule in a single place.

Separately, `lists.size()` is called without a null check, so I'm adding `lists != null`. If the list is empty or null, the loop is skipped, the same as the current empty case. An empty `inputOut` still parses as 0. Tests should cover three cases. A single tier whose end differs from the range is rejected. A single tier whose end matches is saved. Multi-tier behaviour, including the gap check, stays unchanged.